The shop basic settings screen saves wrong or stale values in several cases. A failed area lookup is silently ignored. An address in the wrong format still keeps the phone, QQ, description and detail address that came back with it. The loaded barcode type is sent as -1 unless it is picked again. An empty free-shipping threshold overwrites the "0" default. Missing rankscore data or missing settings can crash the screen. The configured OSS timeouts and retries are never applied. Saving should send correct values, and the user should be told when something fails.

Right now the three nested area lookups that turn the chosen address names into ids have empty onError bodies. If any step fails, nothing happens: area_path is left partly built, areaid and index keep whatever they held, and the user gets no message. The phone and QQ that came back from ShopSettingActivity stay set, so a later save can send them with an incomplete area. I'll route all three onError callbacks through one small helper. It resets index to 0, clears areaid, nulls shop_phone and shop_QQ, and shows a toast asking the user to pick the shop address again. Nulling the two fields should probably make the save fall back to the loaded values, as the helper's comment says, but I still need to check that the save path really treats null that way. One helper beats three copies of the same reset.

In onActivityResult the order is wrong. Phone, description, QQ and addressDetail are stored before the address is split and checked for three parts, so a bad address returns early with half the new data already applied. The comment there even says so. I'll read only the address first, run the split check, and store the other extras after it passes. Before calling getAreaBeanP(0, split) I'll also set index to 0 next to the existing area_path reset. Otherwise a second return into this screen could start the lookup with a leftover counter. That is probably what index tracks, so I'll confirm how getAreaBeanP uses it.

Several loading bugs in the bean-to-UI code feed bad values into the save. postiaomaleixin starts at -1 and is set only when the user picks a type in tiaomaleixin. The loaded weigh_type only sets the label, so an untouched screen saves -1 as the barcode type. I'll set postiaomaleixin to 0 or 1 next to each label and update the comment in the save code to match. The free-shipping field sets "0" when the value is empty, but then always sets the raw value, which puts the empty string back. An else branch fixes that. For rankscore_ratio, the gson round-trip can give back null, and calling get on it would crash, so I'll add a null check on xuanchuanmap. The userscore lookup still assumes money and userscore come together, and I'll leave that as it is.

The save method reads shopSettingBeanaaa in several places, and that field is filled by getData. If the user taps save before the data arrives, or after getData failed, it crashes. An early return with a toast telling the user to leave the page and retry is the simplest guard. It has to come before anything else in the method uses the bean.

The OSS setup builds a ClientConfiguration with a 15-second socket timeout, 5 concurrent requests and 2 retries, then creates the OSSClient without it. Passing conf as the fourth argument makes those settings take effect, which is clearly what was meant.

Tests should check the following. An address that doesn't split into three parts leaves shop_phone, shop_QQ, shop_jianjie and addressDetail as they were. An error in any of the three lookups clears areaid and index and shows the toast. Loaded weigh_type 0 or 1 is what gets sent when nothing is picked. An empty full_deliver_money shows "0". A null rankscore_ratio does not crash. Saving with shopSettingBeanaaa still null returns with the toast and does not crash.